Zero-argument callbacks such as header and sort/filter handlers are typed as the unclear `dw6` interface rather than the standard Kotlin `Function0`. This makes signatures hard to read and hard to interoperate with. These callbacks should use `Function0` consistently across the codebase.

In ItemContentLambda2, the `header` field and the matching constructor parameter are declared as `dw6`. In `invoke`, the remembered `callback` is cast to `(dw6)` before being passed to `RatingsAndReviewsScreenKt.SortAndFilterHeader`. `dw6` is plainly a no-argument callback, but its name says nothing. Other classes do the same thing: ChainedInvoker implements `dw6`, and StateUpdateComposable, ComposeWrapper and MiniBagContent all take `dw6` parameters. I want one consistent type, `kotlin.jvm.functions.Function0`. Adding an alias or a wrapper would only add indirection.

So I will import `Function0`, retype the field and the constructor parameter, and change the cast. Field assignments and call order stay as they are. The cast only succeeds if whatever gets stored in `callback` actually implements `Function0`, and the `SortAndFilterHeader` signature has to accept `Function0`. Both need checking, along with every other caller and implementer of `dw6`, all updated together so nothing is left mismatched. A test should render the ratings screen and confirm the header and sort/filter callbacks still fire without a ClassCastException.